Paged lists in the app misbehave when a request fails. A failed pull-to-refresh seems to reset the paging, so the next scroll asks for page two again instead of page three. A failed switch of filter or tab, such as the team agency tab's "yesterday" contribution, leaves the previous filter's rows on screen. The team agency tab should keep its loaded pages and paging position after a failed refresh, and should not show stale rows under a filter that failed to load. These cases also need test coverage.

In the team agency tab test, the list reaches 24 rows after "16+7" and is never refreshed. The bug is probably that the page counter is reset before a refresh request is sent and is not restored when the request fails, so the next scroll fetches page two a second time. The switch to another contribution period probably has a similar problem: the old rows stay until a reply arrives, so a failed reply leaves today's members shown under "yesterday". The fix belongs in the list code and still needs a look. The page number should change only after a successful load. A filter change should clear its rows, or mark the old reply as stale, whatever the outcome.

For the test, I use the shared loginRefused helper to make requests fail, as the sibling tests do. After a failed refresh, scrollToEnd must return "", because the third page is empty. That shows the counter was kept. After a failed tap on tv_team_agency_tab_contribution_yesterday, the list must hold only 2 items, not today's members. The total filter is then tapped and checked as before.